In the Beidan results screen, the rows in the expandable list can break when a row view gets recycled. The per-row array of bet-item views is sized from the order that first inflated the row. When that row is later reused for an order with more items, binding indexes past the array and the screen can crash. The slots that were made visible also stay visible when the row is reused for an order with fewer items. Any order should display correctly whatever row it lands in.

Right now, when convertView is null, the child row builds holder.items with length order.getItemCount(). It then marks that many container children VISIBLE and wires up their title and subtitle views. On later binds it loops over the current order's getItemCount() and writes into holder.items[i]. A recycled view sized for a two-item order that gets handed a three-item order throws an index error. A view from a larger order keeps showing stale slots for a smaller one, because visibility is only ever set to VISIBLE at creation time.

The fix is to size the holder from the layout, not from the data. I'll create one ItemViewHolder2 per child of jckaijiang_lin_childitem using container.getChildCount(), so each holder covers every slot the layout offers. Visibility becomes per-bind state: slots below getItemCount() are set VISIBLE while they are filled, and slots from getItemCount() up to holder.items.length are set GONE. Rebuilding the holder on every bind would also work, but it would defeat recycling. The layout still has to provide at least as many children as the largest order; if an order exceeds that, it still overflows, so the layout's slot count probably needs a check.

The basketball results adapter has the same pattern and should get the identical treatment. A test should bind a row for a small order, rebind it for a larger one and then a smaller one, and check that there is no exception and that exactly getItemCount() slots are visible each time.